Across the app, the same helper classes are imported under different local aliases in different screens. The status-bar helper alone appears as ScreenUtils, LayoutHelper, StatusBarUtils, PaddingUtils and ViewUtils. The weather home screen also calls the time helper WeekUtils and the 15-day forecast adapter ForecastAdapter. A reader cannot tell that these are the same classes without checking each file's imports, and searching for usages misses the aliased calls. Each screen should refer to these helpers by their real class names, and behaviour should stay exactly the same.

In the weather home activity, three imports are renamed on the way in. StatusBarHelper arrives as ScreenUtils and pads the top layout in setup. TimeUtils arrives as WeekUtils and computes the day of week from the first forecast's updatetime. Forecast15Adapter arrives as ForecastAdapter and backs the 15-day RecyclerView. The aliases add nothing. They only hide which class is being called, and the same StatusBarHelper carries a different alias in nearly every screen that uses it.

I am dropping the `as` clause from each of those imports and calling the classes by their own names at every use site. This is purely a rename at the source level, so the calls still go to the same setPaddingSmart, getDayOfWeek and constructor. I could instead have picked one shared alias such as ScreenUtils and used it everywhere. That would still leave a name that matches no real class, and readers would still need the import line to decode it. The real names are the only ones that are consistent by construction.

The same cleanup has to happen in every file that aliases these helpers. That covers the cartoon result, login, city manage and photo effect activities, plus the wardrobe and home weather fragments. It also means dropping the SpUtils aliases (PrefsHelper, PrefsUtils) and the PicChooseActivity alias in WardrobeFragment. That file loses its aliased import line and now refers to PicChooseActivity directly, and its comment about the manage-storage path is updated to match. Whether the unaliased name still resolves there, through a same-package class or an import elsewhere, still needs a check. More generally, the risk is a name clash: if a file already imports another class with the same simple name, such as a second TimeUtils from a different package, removing the alias would make the reference ambiguous. I need to confirm each edited file imports only one class per simple name. The compiler will report any clash.

No test is needed for the behaviour itself, because nothing at runtime changes. A clean compile of the whole module is the real check. After that, a quick smoke run of the home screen should confirm that the status-bar padding, the day-of-week label and the 15-day list all still render as before.